After a WeChat Work sign-in, /fake/login sends the browser to whatever address the ru parameter holds, on any host. It should only go to pages under the host of the mobile home page configured for that company and suite. Any other target should get a 403 with no redirect, and no login should happen first.

Today /fake/login reads the cached FakeLoginUserBO by code and returns 403 only when that entry is missing. It then calls loginToWoqu and redirects to ru with the returned cookie, without checking ru at all. The allowed host lives in the per-suite application config, in mobile_home_url. The cached user holds cid, eid and wechatUserId but not the suite, so the controller cannot find the right config. I'll add suiteId to FakeLoginUserBO and set it in LoginFacadeImpl next to setCid. In the controller I'll look up the config through ApplicationConfigService.findByCidAndSuiteId and compare the host of ru with the host of the configured mobile home URL.

The check runs before loginToWoqu, so a rejected ru never triggers a login. If suiteId is null, as in entries cached before this change, or if no config exists, the request is refused rather than let through. I compare only hosts, not scheme or path. A ru that URI.create cannot parse still needs a look for how it fails. The test builds a real link through the stubs, rewrites ru to a foreign host, and asserts a 403 with no Location header.